SoftKeyboardAdjuster's constructor reaches its own contentView and adjustContentHeight through small private pass-through helpers and a redundant FrameLayout cast. This makes the setup harder to follow than it needs to be. Simplify it so the constructor reads directly, with keyboard adjustment behaviour left unchanged.

The constructor finds the android.R.id.content FrameLayout with an explicit cast and takes its first child as contentView. It then registers a global layout listener. On the first layout after needsAdjust is set, the listener records originalHeight and then asks for an adjustment. It does this through getContentView(), which only returns this.contentView, and triggerAdjust(), which only calls adjustContentHeight(). Neither helper adds anything. They are indirection that a reader has to chase. The cast is probably redundant because findViewById is generic in recent SDKs, though I should confirm the compile SDK allows assigning to FrameLayout without it.

I'll have the listener read contentView directly and call adjustContentHeight() itself, then delete both helpers. Before deleting them I need to check that no other place in the file calls triggerAdjust or getContentView. Behaviour should be identical: the same height capture and the same adjustment on every layout pass. Any existing test should still pass without modification. The useful thing to pin down is that originalHeight gets captured once per needsAdjust cycle.